The contest list screen keeps its contest data in a model whose fields still carry contact-record names. The contest name sits in "address", the pot in "phone", the fee in "zip", the id in "name", played_status in "notes", and so on. Reading or changing the screen means consulting a long comment that decodes the mapping, and it is easy to wire a view to the wrong field. The model and the screen should name every contest field for what it holds. What users see, what is stored, and which screen opens must stay exactly as they are.

Right now the screen parses two JSON arrays, live and history, into ContactDetails objects. id goes into setName, mdate into setEmail, and the Rs string plus total_price into setPhone. contest_name goes into setAddress, max_participant into setCity, image into setState and fee into setZip. price_distribution, status, played_status and total_participant go into setCountry, setWebsite, setNotes and setCreated. The formatted end_time goes into setUpdated. Both adapters read these back under the same borrowed meanings, and the play handlers use getName as the contest id and getNotes as the played status. A comment block in the live loop, along with the short trailing comments on the setter calls, is what explains the mapping. The model makes it worse: setState takes a parameter called temp_zip, setZip one called temp_country, and setCountry one called temp_website, so even the setter signatures are misleading.

Nothing here is broken at runtime. The problem is readability and the risk of mistakes. Someone adding a column has to translate "city" into "max participants" in their head, and a slip would compile cleanly. I want to rename the fields, getters and setters of ContactDetails after the contest data they hold, using id, totalPrice, date, contestName, maxParticipant, image, fee, priceDistribution, status, playedStatus, totalParticipant and endTime. This screen then calls those accessors directly, and the decoding comment can go because the names carry the meaning.

I could introduce a separate contest class and leave ContactDetails alone. That means touching every place that declares the list types and the currentContest variable, and probably other screens that share the model. Renaming the members in place keeps the type, the public-field layout and the empty-string constructor defaults. The change stays a one-to-one substitution that is easy to check line by line. I keep the class name for now and only update its doc comment to say it is a contest.

The behaviour has to match exactly. The keys read with getString (id, mdate, total_price, contest_name, max_participant, image, fee) still throw on a missing key and abort the parse. The keys read with optString still fall back to "". A missing played_status therefore still yields "" and still opens ContestResult, and only "0", compared with equalsIgnoreCase, opens ContestDetail. The end time keeps its two formats, "hh:mm a" for live rows and "dd MMM, yyyy" for history, both parsed from "yyyy-MM-dd HH:mm:ss". The history adapter still fills the participant text and then hides participantContainer. The play handler still sets ContestDetail.selectedContestId and commits "contest_id" and "contest_name" before starting the next activity.

The fields are public, so anything elsewhere that touches ContactDetails members or the old accessors directly will stop compiling. I still need to look at other users of the class, probably ContestDetail, ContestResult or similar screens, and update them in the same pass. The compiler will flag each old name, which makes this safer than a semantic change.

A test should feed one live and one history JSON object through the parsing and check that each value lands in its named field. The pot must be the Rs prefix followed by "500" for a total_price of "500". A created count of "12" with a maximum of "50" must render as "12 / 50". A played_status of "0" must route to ContestDetail, while an absent played_status must route to ContestResult, and the stored contest_id and contest_name preferences must match the id and contest name.